Full-width modifiers are built through the project's own size helper wrapper, not the standard Compose layout call. The wanted outcome is that the expandable header row's full-width sizing comes straight from the Compose foundation layout library, matching the other screens, so sizing behavior is uniform.

In ExpandableHeaderContent the row modifier is a chain. clickable wraps the Modifier companion first, then fill-max-width at fraction 1.0F, then a height of 56, then padding of 12. The fill-max-width step and the height step both go through SizeModifiers. Other screens, including the settings screen, month content, chat composer and days grid, are moving that same call to androidx.compose.foundation.layout.SizeKt.fillMaxWidth. So this file should do the same and keep the whole codebase on one source for full-width sizing.

I change only the fill-max-width step. The clickable, height and padding wrappers stay as they are, so the tappable area still covers the whole full-width, 56-high row with its padding, and the comment stays accurate. SizeModifiers is still used for height, so its import stays. Other SizeModifiers.fillMaxWidth call sites probably need the same swap. A test should check that tapping anywhere in the padded row still fires onClick and that the row still spans the parent's width.